The Wi-Fi ready gate's timeout runs through its own inline delayed callback, while the app's other delayed follow-ups now go through the shared task runner. The timeout should go through that runner too, with unchanged behaviour: if no Wi-Fi network appears in time, the timeout action fires once.

Today WifiReadyGate registers a Wi-Fi network callback and posts a lambda that calls finish(onTimeout) after timeoutMillis. finish sets done, clears the handler with removeCallbacksAndMessages(null) and unregisters the callback. Other follow-ups, such as the shell executor's close check, are moving to unnamed.TaskRunner runnables picked by a kind number. TaskRunner's default branch (kinds above 17) calls back into the gate, so I post TaskRunner(18, this) instead of the lambda. I keep the timeout logic with the gate rather than copying it into TaskRunner. A companion onReady(gate) marked @JvmStatic lets the Java runner call it as a plain static method and still reach the private finish. I still need to check that onTimeout is a property the companion can read, not only a constructor parameter.

Because the runner is a normal posted callback, removeCallbacksAndMessages(null) still cancels it when a network arrives first. finish probably checks done before running its action, so a late tick should do nothing, but I should confirm that. A test should check two things. With no Wi-Fi, onTimeout runs exactly once after timeoutMillis. When a network arrives first, the timeout never fires.